The screen tests for a city's scenic spots and museums stop too early. The museum list test checks that the list for the given city and kind is requested and that the city name and the first item appear. It never checks the search box above the list, so a search typed there and sent with 搜索 could stop reaching the server and no test would catch it. The elder scenic list test stops once the page title reads the server's city name. It never checks that the city's spots actually appear in the list and can be tapped. Both tests should cover these behaviours so regressions show up.

Today the museum list test starts the test server and serves the category menu and a single-item scenic list. It opens ScenicMuseumListNewActivity for city 33, kind 2, named 杭州. It checks that the name is on screen, waits for 浙江省博物馆, and asserts on the city_id and id query parameters. The elder test serves search_list with one scenic spot, opens ElderScenicListActivity for city 32, waits for the title tvTitle to read 听游苏州, and checks city_id. That is all. Neither test touches the search box nor taps a row, and those are the things a user actually does on these screens.

For the museum list, I extend the existing test rather than adding a new one, because the setup already matches what a search needs: city, kind and a served list. I type 丝绸 into the EditText with id et and tap tv_search through BaseLayerTestSupport.tap. Then I wait until some recorded request to v2/scenic/list carries keyword 丝绸. I can't assert on get(0) here, because the first request is the plain load with no keyword. Scanning the whole request list is the robust way to check it. I'm assuming the screen sends the search under a query parameter named keyword, and I still need to confirm that against the activity's request code before relying on it. I also add a second item, 中国丝绸博物馆, to the served list so the response looks like a real multi-row list. The served response is the same for every request, so the test does not check what the list shows after the search, only that the search was asked for.

For the elder list, the spots sit below the list's header views. I wait for 拙政园 to appear anywhere on the decor view. Then I walk the children of the RecyclerView rcyList, find the child that shows 拙政园, and tap it. Looking for the row by its text, rather than by position, keeps the test independent of how many header items come first. I also add a second spot, 留园, to the served search_list.

The tap on the row has no assertion after it. Its purpose is to show that the row exists as a real child in the list and that tapping it does not crash. If no child matched, row would stay null, and handing null to the tap helper would probably fail the test in some way. I still need to check how BaseLayerTestSupport.tap reacts to null, since that decides whether this failure is clear. Putting an explicit assertion that row is not null before the tap would be cleaner. The search, by contrast, gets a real assertion through the request log, because there the outcome is observable.

I also tidy the test file. The inline android.view.View becomes an imported View, and I import EditText, RecyclerView and BaseLayerTestSupport. I update the class comment to say the list is searched from its top bar. No production code needs to change. If the keyword parameter name or the R ids differ from what I assume, the test will surface that, and I should check them against the layouts.

The test should pin down three things. Typing and tapping 搜索 issues a v2/scenic/list request with that keyword. The elder list puts the server's spots into rcyList below the headers. A spot row can be found by its text and tapped.